The share profit contract, along with several other model contracts and models, declares its network calls as returning a type imported as `io.reactivex.k`. That name means nothing to a reader, and it probably won't resolve against the real RxJava library. These calls should return RxJava's `Observable`, so the code is readable and builds against the standard API.

Right now `ShareProfitContract.Model` imports `io.reactivex.k` and declares four calls with it: `fetchShareProfit`, `submitShare`, `submitShareDetail` and `submitShareRecord`. It is unclear what `k` is meant to be. Its generic use and the reactive package suggest it stands for `Observable`, and the other model contracts in the project use it the same way. I'll change the import to `io.reactivex.Observable` and switch each return type. Parameters, type arguments and method names all stay as they are. I'm not adding a local alias or wrapper type, because the point is to use the library's real name everywhere.

This only holds together if every contract, model implementation and presenter that touches these methods changes at the same time. That includes VipContract, GameReviewContract, AccountChargeContract, MyShareModel and the rest. Anything still using `k` will stop compiling, so I still need to search the whole project for remaining `io.reactivex.k` imports and for the Retrofit service declarations these models delegate to. A compile of the full module is the real check. There's no behaviour to test beyond that, except that implementations of `ShareProfitContract.Model` still override every method.